Several list screens hold two handler fields named mHandler and mhandler, which differ only in letter case. One only delays requests, and the other applies loaded results to the list. This is easy to misread or mistype. The wanted outcome is that each field's name clearly states its role.

In ReadFragment there is mHandler, which onDestroyView clears with removeCallbacksAndMessages(null). There is also mhandler, an anonymous Handler subclass whose handleMessage switches on msg.what. The load callback sends 0 or 1 to mhandler after a refresh and 2 or 3 after load-more. The choice depends on whether list.size() has reached getResultsSize(). Only the capital M tells the two fields apart, so a slip compiles silently and posts to the wrong handler. NotUsedFragment even carries a comment warning about this.

I'm renaming only the result-applying handler, to listHandler. mHandler is left as it is, because it is the plain delay handler in every screen. Renaming one field touches fewer lines than renaming both. The same rename has to go through NoReadFragment, NoticeActivity, DepositsHistoryActivity, InvesteListActivity, ChoiceCouponActivity and NotUsedFragment, including comments that name the field. Message codes and behaviour stay the same, so checking that it compiles and that refresh and load-more still behave the same is enough.